The Post model's names say the opposite of what its fields hold. The "thumbnail URL" is really the post's id: it is used for liking, deleting and pausing. The "media id" is really the image URL that gets loaded into previews. "Selected" really means the promotion is running rather than paused. Please rename these so the model reads truthfully and new code stops mixing them up.

Right now Post keeps thumbnailUrl, mediaId and selected. The callers show what they really mean. ActivityLikePosts reads getThumbnailUrl into a local called postId, and ActivityOwnPosts passes it to PostDeleter and PostStatusUpdater. Both UserPostAdapter and PostPagerAdapter give getMediaId to ImageLoader.loadImage as the image source. isSelected drives the pause/play icon and the "in progress" versus "paused" status, and the adapter comment already explains it in those terms. So thumbnailUrl and mediaId are swapped in meaning, and selected is just a vague name. I'll rename them to postId, previewUrl and active, along with their getters and setters. I'm renaming rather than only adding comments because the wrong names have already caused confusing call sites.

The risk is that this is a cross-rename. Every caller must move by meaning, not by position: getThumbnailUrl becomes getPostId, and getMediaId becomes getPreviewUrl. The code that builds posts from server data, probably a parser somewhere, still needs a look, so that the id goes into setPostId and the image URL into setPreviewUrl. I'll also update the adapter comments that mention isSelected. A test should build a Post with a distinct id and preview URL and check that each getter returns the right value. It should also check that the adapters load images from the preview URL, and that pausing and deleting use the id.